The font preview list calls the document model by names it no longer offers: the setter for handing the model to a preview, and the lookup of a font name by its index. The list has to build and show each font's name in that font again, with a matching content description for accessibility.

Today bindPreview gives each preview the document through setDocument and reads the label through _document.getFontName(fontNameIdx). The preview view now takes its model through setDocumentModel, and it resolves the typeface itself with documentModel.getFontNameAt. So the old names no longer match, and the adapter has to follow them. I could keep thin wrappers with the old names on the view and the model. But StyleDropDownAdapter is moving to setDocumentModel in the same step, so one set of names is cleaner than aliases. For that reason I only rename the calls. The default properties, the item's properties and the guard that only entries with fontNameIdx of 0 or more get text all stay as they are.

An entry with a negative index still gets no text and no description. Whether getFontNameAt handles an index past the end of the font table still needs a look. A test should bind an entry with a valid index and check that the text and content description both equal getFontNameAt for that index. It should also check that a negative index leaves them unset.